Opening archive, CHM or EPUB books unpacks their inner files into FileSystem.CACHE_PATH. The app's own startup never points that path at the app's cache folder, and it does not set up ANSI text decoding either. Startup should configure both so composite books open correctly outside tests.

Today the composite-format test sets FileSystem.CACHE_PATH by hand to a temporary folder in setUp. So the test passes while the real app never sets the unpack cache. Nothing in ApplicationInfo.loadConfig touches it, and text encoding for ANSI files (GBK, BIG5, EUC-KR) is not initialised from the locale there. The fix belongs in ApplicationInfo.loadConfig, the shared state setup used by every screen. It should take StorageService.getCacheDir() after the service starts and append the trailing slash. If that returns null, it should leave CACHE_PATH alone. It should then call TextEncoding.init with Locale.getDefault().

The test should stop faking this. It should call loadConfig with the Robolectric application, so it covers the same path production uses. setUp then no longer throws. The TemporaryFolder rule probably stays for the book files themselves. loadConfig starts a service and loads settings under Robolectric, which still needs a look. The test should still open each composite format through KJFileFactory.